Every radio group in the app, from hail address editing to payment method selection and driver's excess, types its items as CocEventCallback. That name says nothing about radio items and misleads readers. The items should carry a name that says what they are, used consistently across every caller.

In HailAlertsEditAddressFragment, addPolicyAddressesToRadioGroup takes a List<CocEventCallback> from au.com.welberia.android.components.forminput. It clears the radio group and fills it with policy addresses. The items are plainly radio group entries: other callers read `it.value` to match payment method types. The name reads like an event callback, though, and hides what the items are. I plan to switch this fragment to the radio-item name from the same forminput package. Adding a typealias would only keep both names alive, so a plain switch is cleaner.

The switch has to happen everywhere the old name is referenced. That includes the UI data classes EditAddressUiData, AddressChangeUiData and UiMakePayment. It also covers the payment view helpers for credit card, bank account, Google Pay and PayPal, plus the driver's excess, address change and select mobile fragments. The fragment logic itself stays the same. The compiler is the main check. Existing tests that build these UI data objects also need their imports updated.